On the screen that lists receipts for a contract, the status label sometimes shows the wrong color. When a receipt comes back with no status color, its status should look like the default style. Instead, after scrolling, it keeps whatever color the previous receipt shown in that row used. A second problem is that if something throws while the list data is being handled, the loading spinner stays on screen and the user is stuck. Both need fixing so that status colors are trustworthy and the screen never hangs on loading.

The adapter reuses row views through a view holder. When binding a row, it sets the status text and then calls setTextColor with Color.parseColor(getCpr_status_color()) only if that color string is non-empty. When the string is empty it does nothing, as the old comment says: the view keeps the color it already had. With recycled rows, that color is whatever the last bound item set. So an item with no color inherits, say, a red status from an item scrolled off-screen. Any branch that changes a recycled view has to set it on both paths.

I could reset to a hard-coded color or look up a resource, but the right "default" is whatever the layout gives the status TextView, and that may be a selector rather than one color. So when the row is first inflated and findViewById returns the status view, I capture status.getTextColors() as a ColorStateList in a new holder field. In the else branch I restore that list with setTextColor(ColorStateList). This keeps any state-based colors and doesn't copy the layout's value into code. It has to be captured before any bind changes the color, and inflation time is the only point where that is certain. parseColor still throws on a malformed non-empty string; I'm leaving that as it is. A test should bind a colored item and then an empty-color item into the same holder, and check that the status colors match the originals.

Separately, the catch block around the data handling, which runs near the System.gc() call, swallows the exception silently. The loading dialog is never dismissed on that path. I'm adding ProgressDialogUtil.getInstance().dismissLoadingDialogs() there. The success path probably dismisses it already, but that is worth checking.